Several verb and counter screens come up short or open the wrong thing. The common verbs list in the find-the-group quiz has only eight verbs; it should have sixteen, adding eight ichidan verbs such as taberu, deru and shinjiru. The premium tricky list should offer its 31 verbs. Picking a verb in the conjugator's word list opens the plain vocabulary details instead of that verb's conjugation sheet. Choose-the-forms should open with a verb and its forms ready. Counter quiz result rows should show the question number and the correct answer. Without these, the verb modules are barely usable.

Today the find-the-group quiz, opened on its default common list, holds eight verbs. Four godan ones (iku, kaku, hanasu and one other), miru and okiru as ichidan, and benkyou and kuru as irregular. The existing tests assert `q.verbs.size()` is 8 both on first open and after returning from the options screen with `selectedList` still 0. The list is supposed to carry sixteen verbs. The missing eight are all ichidan: taberu, deru, ireru, kariru, koeru, okureru, oriru, shinjiru. So the expected counts go to 16, and the answer map that the quiz loop uses to pick the right button needs those eight mapped to the ichidan button. Otherwise a question on one of them has no known answer. The conjugation quiz test keeps a kanji-to-kana table for working out the plain form. It needs the same eight verbs, with kanji and readings such as 出る/でる and 信じる/しんじる, so any verb drawn there can be looked up.

The conjugator reuses the vocabulary learning list. `LearningActivity.onSelectWord` always builds a `DetailedVocabularyFragment` with the word id. That is right for ordinary vocabulary, but in conjugator mode a tapped verb should open `ConjugatorDetailsDialogFragment` for the matching row of the verbs table. I need a way to go from a word id to a verb id. I could keep a mapping table, but the vocabulary row already carries `mot_kanji`. Searching `VerbsDao` by that kanji and keeping only exact kanji matches avoids duplicating data. It also falls back to 0 when no verb exists, and then the plain details dialog still opens.

I only want this when the activity is acting as the conjugator. I gate it on `VocabularySettings.displayMode` being `modeRomaji`. That is probably how the conjugator entry configures the list, though I should confirm no ordinary vocabulary path also runs in romaji mode. Declaring the field as `DialogFragment` lets either dialog go through `showDialogFragment`. The test should keep the current check that the first row opens the details dialog. It should then find the row whose `VocabularyWordItem` romaji is "taberu", tap it, and pin `selectedVerbId` at 3472 and a title containing 食べる.

For the counter find-counter quiz, the test already reaches the results activity with the right count. I want it to also read the first result row and require both the question number text (`question_number` with 1) and the correct-answer label. I read position 1 rather than 0, probably because a header sits at 0. That needs checking against the adapter.

Choose-the-forms needs its own coverage. From the conjugate quiz setup, pressing the select button should show `SelectInflectionFragment` with a conjugation whose kanji is 食べる and a non-empty list of forms. An empty adapter there is exactly the "nothing to pick" failure.

The tricky list is premium-only. The new test needs premium ownership in place, waits until `isPremium` reports true, and clears it in a `finally` so other tests are not affected. It then switches the options radio to tricky verbs and asserts `selectedList` is 1 and the list holds 31 verbs. It answers the first verb with a button that is not its group, derived from `groupOf`. The ichidan button is used when the group is 1, otherwise godan, which is wrong for irregulars too. The test checks that the feedback starts with "Wrong" and names the verb's kanji, so the tricky verbs are checked as being graded, not just counted.